After the settings screen is recreated with saved state, most commonly after a rotation, it stops following preference changes. If a filter place name, magnitude, distance button, the notifications-disabled flag or the saved device token changes while the rotated screen is open, the controls keep showing the old values until something else refreshes them. Users can then see, for example, a stale place name for filter 1 after choosing a new one. The settings screen should reflect preference changes live on every view it creates, whether the fragment starts fresh or is restored.

Right now, at the end of view setup, the fragment calls refreshUI() once. It then registers eight PreferenceLiveData observers, but only inside an `if (bundle == null)` block. Those observers cover FILTER1_PLACENAME, FILTER2_PLACENAME, FILTER1_MAG, FILTER2_MAG, FILTER1_KM_BTN, FILTER2_KM_BTN, DISABLED_APNS and SAVEDONSERVER_DEVICETOKEN. The comment above the block says this outright: on a restored view, preference changes reach the UI only through the other refreshUI calls. So after a rotation the new view gets its initial fill and nothing after that.

The cause is a mismatch between the guard and the lifecycle owner. Each observer is bound to getViewLifecycleOwner(), which means it is removed at onDestroyView. When the activity rotates, the old view is destroyed and its observers go with it. The new view arrives with a non-null bundle, so the guard skips registration, and the new view ends up with no observers at all. The `bundle == null` check only makes sense for something that should happen once per fragment instance. It is wrong for work tied to a single view.

The fix is to drop the guard and register the observers unconditionally on every view creation. I keep the body as it is: the null checks on AppPrefs.sharedPreferences, the LibraryConfig.config checks, the defaults (3.5F and 3.0F for magnitudes, 0 for the km button indices, Boolean.FALSE for DISABLED_APNS, null for the strings), and the PreferenceObserver ids 2 through 9 wrapped in DelegatingObserver. The comment changes to say that observers are registered for every new view, including after a restore. I considered two other routes. One is registering with the fragment itself as lifecycle owner. The other is keeping the guard and calling refreshUI from more places. The first would outlive the view and risk touching a cleared binding, which is exactly what the existing comment warns against. The second just spreads the gap around. Binding to the view owner on every creation is the pattern that already fits the comment.

Edge cases. Registering on each creation does not pile up observers, because the previous view's owner has already removed its own. PreferenceLiveData will probably emit its current value as soon as it becomes active, so the UI may be set twice: once by refreshUI() and once by each observer. That should be harmless as long as both use the same defaults, which the existing comment already requires. I should still check that the PreferenceObserver handlers for the magnitude and km-button controls don't write back to preferences when they are applied, since that could loop. They already run on fresh creation, so this is probably fine. The throws for an uninitialized sharedPreferences or LibraryConfig now also run on restore. That is what should happen, because refreshUI() presumably depends on the same state.

Nothing else in this file needs to change. I can't see anything outside this method that compensated for the missing observers, so I don't expect other code to rely on the old behaviour, but that is worth a quick search.

The test should pin down the restored path specifically. Show the fragment, rotate the activity through the test harness, and find the new SettingsFragment in nav_host_fragment_activity_main. Then write FILTER1_PLACENAME as "Milano" to preferences and assert that binding.filter1PlaceName shows "Milano" on the rotated fragment. Before the fix that assertion fails, because no observer exists on the restored view.